Reloading the video column list can leave the screen and its data out of step. If a reload returns no columns, or the response turns out to be malformed halfway through parsing, the old rows stay visible while the backing list is emptied or half-filled. A malformed response also gives the user no failure indication. Old rows and data should stay consistent, and parse errors should show as a failed load.

Right now the parsing code assigns a fresh ArrayList to the columnList field before it reads any rows, then appends to that field as it goes. The empty check is meant to keep the previous adapter and rows on screen, but by the time it runs, the field already points at the new, empty list. Anything else that reads columnList, probably an item-click handler, then no longer matches what the ListView shows. The same thing happens if a JSONException is thrown partway through: the field holds a partial list. On top of that, the catch block only prints the stack trace, so loadingView is never told the load failed and probably stays in its loading state.

I'll build the rows in a local list and assign it to columnList only when it is non-empty, right before creating the ColumnAdapter. That way the field and the adapter always change together, and the existing "fresh list per load" rule still holds. I'll also call loadingView.loadFailed() in the catch. A test should cover three cases: an empty result leaves columnList and the adapter unchanged, a malformed item leaves the earlier list intact and reports failure, and a normal result replaces both.